The tab flow navigation factory stops compiling once it meets the current dialog and builder APIs. Several calls use named arguments that no longer match the parameter names those functions declare. This affects the Volna dialog builder's description and button methods, the anti-sanction, update and nav-to-web dialogs, the payment-type bottom sheet, the payment-promise dialogs and the Gosuslugi error dialog. The factory needs to build again against these signatures. Every screen must still pass the same values into the same slots. Until this is fixed, the tab navigation module, and anything that depends on it, cannot be built.

The factory turns each navigation screen into a dialog. For each one it pulls fields off the screen object inside a `run` block and passes them by name to a `newInstance` or builder method. It calls `addDescription(descriptionRes = …, gravity = …)`, `addMainButton(mainButtonName = …, mainButtonEventName = …)`, `UpdateDialog.newInstance(acceptBtnText = …, closable = …)`, `PaymentTypeBottomSheetDialog.newInstance(names = …, descriptions = …, wallet = …)` and `MainGosUslugiDetailErrorDialog.newInstance(title_1 = …)`. The callees probably declare different names now. Kotlin rejects a named argument that does not match a declared parameter, so each of these calls is a compile error rather than a runtime problem.

The fix is to rename the argument labels at each call site and leave the values alone. The builder takes `description` and `descriptionGravity` in both description methods, and `name` and `eventName` for both buttons. The three simple dialogs take `btnText`. The update dialog's flag is spelled `canCLose`. The casing of that name is unclear, but I have to match it as declared and not fix it from here. The payment-type sheet wants `namesList`, `descriptionsList` and `walletPaymentData`. The write-off dialog takes `writedowns` for what the screen calls `dayInfo`. The success dialog takes `title` for `message`. The error dialog takes `error1` through `error5`.

I could switch to positional arguments and avoid depending on the names. I won't, because many of these parameters share a type. The five error strings, the names and descriptions lists, and title, description and button text next to each other could all be silently misordered without anyone noticing. Named arguments keep each mapping checked by the compiler, so I keep them and only change the labels. The screen-side field names such as `acceptBtnText`, `closable`, `dayInfo` and `message` stay as they are. Renaming them would spread the change into every place that builds those screens.

There are some details to watch. In the Volna dialog builder, each optional piece is added inside a `let` on its non-null value. The event names are passed through even when null. That behaviour has to survive the rename untouched, so only the labels move. The ordering comment on the Gosuslugi dialog still says the first error lands in `title_1`. `arg1` must still go to the first slot, which is now `error1`, so the order does not change, but the comment's wording is worth revisiting. The sibling navigation provider has the same kind of mismatch in its screen constructors and Volna dialog configuration, so it probably has to change along with this file. Other callers of these dialogs also still need a look, in case they use the old names.

The main check is that the module compiles. Beyond that, a test should pin the value mapping through the factory. The screen's `acceptBtnText` should reach each dialog's button text, `closable` should reach the update dialog's close flag, and `dayInfo` should reach `writedowns`. The five error arguments should arrive in order. For the builder, the main and alternative buttons should appear only when their labels are non-null, and a null event name should be passed through as it is.